The shape-encoding path in TakPacketHelper assigns the compact shape type as bare numbers (0, 1, 2, 3) based on the CoT type suffix. These numbers have to match what the Btech codec expects, but nothing ties them together, so the two can silently drift apart. The file also has some clutter: fully qualified collection types where short names would do, leftover "STEP n" labels in comments, and an attribute read whose result is thrown away. I want the shape codes to come from the codec's own definitions and this clutter tidied up, with encoded output unchanged.

Today the shape branch starts `shapeType` at 0 and changes it to 1 if the type contains "-c", to 2 if it contains "-l", and to 3 if it contains "-f" or "-a". A comment explains the mapping as default, circle, line, and freehand/area. The numbers are only meaningful because the decoder on the other side of BtechCodec reads them the same way, and a reader of this file cannot see that link. The fix is to use the codec's shape constants instead: SHAPE_RECTANGLE for the default, SHAPE_CIRCLE for "-c", SHAPE_POLYLINE for "-l", and SHAPE_POLYGON for "-f"/"-a". Before I swap them, I still need to check in BtechCodec that these constants are bytes (or at least assignable to a byte) and that their values are exactly 0 through 3 in that order. If they are not, the swap changes the wire format.

I am not adding new constants here or building an enum. The codec is the authority on the wire format, so pointing at its values keeps one source of truth. The branch order and the `contains` checks stay as they are. A type that matches more than one suffix still gets the first match, and a null type still gets the default. The comment that lists the codes can stay, because it still describes the mapping.

The rest is cleanup. In the route branch, the single-point fallback and `extractShapePoints`, I replace the `java.util.List` and `java.util.ArrayList` spellings with the short names. `List` is already used unqualified in the `extractShapePoints` signature, so it must be imported. I should confirm that `ArrayList` is imported too, or add the import. I drop the "STEP 1" and "STEP 2" labels from the section comments because there are no other steps to number. I also remove the bare `child.getAttribute("minor")` call in the ellipse handling. Its return value is ignored, and only `major` feeds the logged radius, so removing it changes nothing unless `getAttribute` has side effects. That is probably not the case, but it is worth a glance.

For tests, the useful thing to pin down is that each CoT shape type still encodes to the same shape byte. Cases should cover a "-c" type, a "-l" type, both "-f" and "-a", a type with none of these suffixes, and a null type. Each should be checked against the codec constant, and ideally against the raw value from before the change. A round trip through the codec's decoder for a circle and a polygon would also catch any mismatch between the constant values and the old numbers.